The enum lookups used while building the profile edit model (education level, seeking gender, the gender/identity pairing and essay review status) are all called through one generic `from` name. At the call site it is unclear what kind of input each one converts: a stored value, an API number or a pair of IDs. The lookups should be renamed to say what they take, without changing how any profile field is mapped.

Today `findSchool` maps each school through `EducationLevel.from(it.level)`. `zodiacSign` passes the seek profile gender, parsed with `toIntOrNull`, to `SeekingGender.from`. `coordinates` calls `Gender2.from(it.gender, it.genderIdentity)`. The essay map resolves `ReviewStatus.from(it.approvalStatus)` and falls back to `ReviewStatus.APPROVED`. With every factory called `from`, a reader has to open each enum to learn what input it expects. I'm giving each one a name that says what it takes: `EducationLevel.fromValue`, `SeekingGender.fromApiValue`, `Gender2.fromGenderIds` and `ReviewStatus.fromValue`. I'm also renaming `SeekGender`'s lookup to `fromApiValue` so the two gender enums read the same way.

I could keep `from` as a deprecated alias, but then two names would live side by side. A straight rename lets the compiler point out every caller. That includes the seeking-preferences activity, which moves to `fromApiValue` and the `editable` property. Any other users of these enums probably need the same update. Behaviour in this model must not change. A null or non-numeric gender still reaches the seeking-gender lookup as null. An unmapped approval status still counts as approved. A school is still matched by its converted level. Tests should pin down exactly those three mappings, so the rename cannot quietly change what the profile edit screen shows.